The row delegates for the adapter lists disagree on what they override. Some declare the data class and layout as properties, others as functions, and one is generic. Their names also vary (onBindViewHolder, onViewHolder, onCreateViewHolder, bind). The edit-person row delegate should match one common delegate and view-holder shape, so every delegate plugs into the shared adapter the same way and compiles against it.

SelectEditPersonAdapter extends BaseItemDelegate. It overrides dataClass and layoutId as getter properties, and it overrides onBindViewHolder and onCreateViewHolder. Its view holder overrides bind. The base delegate now declares abstract functions instead: dataClass(), layoutResId(), createViewHolder(parent, adapter, clickListener) and bindViewHolder(holder, data, position). The adapter picks a delegate by calling dataClass().isInstance on each item, so the old overrides no longer override anything. I'll turn the two properties into single-expression functions with the same return values, SelectEditPersonData::class and Layout.row_edit_user. I'll rename the two lifecycle methods and keep their bodies. I'm keeping dataClass's narrow KClass<SelectEditPersonData> return type. That is allowed as a covariant override of KClass<*>, and it keeps the doc comment's point about the casts true.

The holder's bind becomes bindData. BaseAdapterViewHolder's signature probably changed too, which I still need to confirm. Any call site inside this file that still uses the old holder method name has to follow. A test should check two things: an item list containing SelectEditPersonData resolves to this delegate, and it inflates row_edit_user.